The current-path lookup in the device API still passes the cleaned path to callers as the old bare `bean.SweeperPathInfo` type. That type no longer lines up with the `app.bean` types the rest of the app now uses. Callers that wait on the current path need to receive it as the app's `KeyValue` bean, so the API compiles and fits in with the other beans under `app.bean`.

Right now `fetchCurrentPath` registers an `ITuyaResultCallback<SweeperPathBean>`. On success it converts the SDK bean through `DeviceBeanConverter.getInstance().toSweeperPathInfo(result)` and calls `task.onResult(0, null, pathInfo)` on a `LifeTask<SweeperPathInfo>`. The package-private wrapper `fetchCurrentPathAsync` has the same generic type. That type is imported from plain `bean`, outside the `app` packages, and it does not fit the rest of the imports here, which all come from `app.bean`, `app.api` and so on. I'm moving the path result over to `app.bean.KeyValue`.

I'm keeping the converter call as it is, including its name `toSweeperPathInfo`. I'm only retyping the local variable, both `LifeTask` generics and the javadoc. That means the converter's return type has to be `KeyValue`, or at least assignable to it. That still needs checking in `DeviceBeanConverter`. Renaming the method too would widen the change for no gain.

Every caller of `fetchCurrentPathAsync` also has to change its task type to `LifeTask<KeyValue>` and read the path from that bean. The `bean.SweeperPathInfo` import goes away. A test should check two things. First, a successful SDK callback delivers code 0, null tips and the converted `KeyValue`. Second, the async wrapper still defers to `fetchCurrentPath` through `setTask`.